In the location update logic, the boolean called playServicesAvailable actually holds whether fine-location permission is granted. No Play Services check is made. Readers are misled about what decides whether the location button is hidden and only favorites are listed. It should be renamed to match what it tests.

In LocationUpdateRunnable the flag is set from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION compared against PERMISSION_GRANTED. The comment above it already admits that no Play Services check happens. When the flag is false, the runnable logs a warning, hides floatingActionButton1, lists favorites, stops the swipeRefresh spinner and returns. Otherwise it makes the button visible. The logic is right, but the name describes a different condition. Anyone reading it would assume a Play Services availability check exists, or might add one in the wrong place.

I'll rename the local to locationPermitted and update the trailing comment on the else branch so both places agree. The alternative would be to actually add a Play Services check. That would change behaviour and is a separate decision, so I'm limiting this to the rename. Because the variable is local, nothing outside this method refers to it. I'll still grep for other playServicesAvailable uses in related classes, since the naming may have spread. Behaviour stays identical, so the granted and denied permission paths should behave as before.